The artist-recommendation presenter refers to RxJava through short names that are unclear: a disposable type called `a`, chain calls `c`, `t`, `n` and `q`, and a callback type `io.reactivex.o.d_2` with a method `a`. These are probably not RxJava 2 API names, so the presenter likely fails to build and is hard to read. It should use the standard RxJava 2 and RxAndroid API, with no change in behaviour, matching the other presenters.

Today the constructor takes a parameter of type `io.reactivex.disposables.a` and passes it to `BasePresenter`. `loadArtists` hands the recommended-artists stream to `getCompositeDisposable().c(...)` and chains `.t(io.reactivex.s.a.b())`, `.n(io.reactivex.android.c.a.a())` and `.q(...)` with two `d_2` callbacks that override `a`. From how they are used, these stand for `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Consumer.accept`. Since they probably don't resolve against RxJava 2, I will write the real names rather than add local adapter classes that keep the unclear names.

The work is a one-to-one rename. I import `CompositeDisposable` for the constructor. Inside the chain I use fully qualified `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`, the same style as the sibling presenters (`ArtistCategoryPresenter`, `ArtistDetailPresenter`, `ArtistFavritePresenter`). Threading, the `isViewAttached()` guard, the `showEmptyView` branch and the error callback all stay as they are. The error consumer stays empty. I leave that as is and only rename it.

Other code has to agree with this. `BasePresenter`'s constructor and `getCompositeDisposable()` probably need to use `CompositeDisposable` too, and the dependency-injection module that builds it should be checked. `getRecommendArtists()` should return a real `Observable`.

A test should build the presenter with a mocked `DataManager` and set trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check the view calls for a non-empty list and for an empty one (`showEmptyView`). It should also check that a result arriving after detach reaches no view.